The UVC camera handling leaks resources and misbehaves across its lifecycle. Each permission request registers the USB broadcast receiver again, and it is never unregistered when the device object is destroyed. Every preview start creates a new Surface that is never released. A second search request made right after the first can start a duplicate polling thread. The receiver's attach branch checks for accessory-attach, but the filter subscribes to device-attach, so that branch never runs. Preview can start before the new camera is stored, and a destroyed camera stays referenced. All of this should be fixed so repeated connect, disconnect and destroy cycles stay clean.

Right now, each time the permission request path runs it builds an IntentFilter for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_ACCESSORY_DETACHED and calls registerReceiver on mContext. There is no matching unregister anywhere. onDestory destroys the camera and mUSBMonitor and clears the singleton, but the receiver outlives it. So a later request on the same context adds the receiver again, and a destroyed instance keeps getting broadcasts. I'll track registration in a boolean, mPermissionReceiverRegistered. It is set when I register and checked so that registration happens only once. onDestory unregisters the receiver and clears the flag inside the same block that tears down the monitor. A flag is simpler than catching the IllegalArgumentException that unregistering an unknown receiver throws, and it also stops the duplicate registration.

The receiver's attach branch compares the action against ACTION_USB_ACCESSORY_ATTACHED, but the filter subscribes to ACTION_USB_DEVICE_ATTACHED. That branch is dead, and device-attach intents fall through. I'll compare against the device constant so the branch matches what is subscribed. The detach branch uses the accessory constant on both sides, so it stays as it is.

In startSearcUsbDevice, the guard checks devConnected or inSearching, but inSearching is only set inside the thread's loop. Two calls close together both pass the guard and both spawn pollers. I'll set inSearching before starting the thread. Both flags are read from the polling thread and written elsewhere, so I'll make isStartRecording and inSearching volatile for visibility. Volatile does not make the check-then-set atomic. A real race between two threads calling at the same instant is still possible, but the common back-to-back case from callbacks is covered. I'm not fully sure where inSearching is cleared; that still needs a look to confirm a later search can still start.

When the camera opens, the code calls startPreview on mPreviewSurface before it assigns mUVCCamera under the lock. Since startPreview probably works through mUVCCamera, it may act on a null or stale camera. I'll assign the camera first, then start the preview. Likewise, on connect, if an old camera exists it is destroyed but the field keeps pointing to it. I'll null it so nothing touches a destroyed object before openUsbCamera replaces it.

startPreview wraps the TextureView's SurfaceTexture in a new Surface every time and never releases it. I'll keep the current one in mPreviewDisplay. Before making a new one, I'll release the previous one, relying on the fact that the camera's preview has been stopped by then; the comment should state that assumption. I'm not adding release of mPreviewDisplay in onDestory here. It is worth considering, but the camera destroy path should be checked first.

A test should check that the receiver is registered once over several permission requests and unregistered on onDestory. It should check that two back-to-back search calls start only one thread. It should check that a device-attached broadcast hits the attach branch, and that repeated startPreview calls release the previous Surface. On reconnect, the camera field should be null between destroy and reopen, and preview should start only after the new camera is set.